Several module tests open their screen the same way: start the launcher, tap the module's title, wait for the new screen. Each copies those steps by hand. Now the fixture app shows more modules, including Match, Around Me and Attendees. The opening steps should live in one place that every module test can reuse. That keeps the tests consistent and lets the launcher tests cover the larger module list.

Today AttendeesTest's private openList starts Launcher, idles 300 ms, taps "Attendees" and then calls next() to pick up the screen. MatchTest and AroundMeTest each copy the same start, idle, tap and host.follow(BaseActivity.class, 5000) sequence. They also differ in how long they idle afterwards. I want a public static openModule(host, title) on AttendeesTest. It does the launcher start and tap, follows to the BaseActivity within 5000 ms, idles 500 ms and returns the screen. openList becomes a one-line call to it. AroundMeTest already imports static helpers (rows, tapRow) from AttendeesTest, so putting the helper there is better than adding a new utility class. AroundMe has to set the last known location before calling openModule, because the launcher now starts inside the helper. It keeps an extra idle of its own.

The fixture now has more modules, and one of them probably loads classes under com.melvovio.app.modules.groups. The NavigateUp shadow may not reach those classes unless the package is instrumented, so I list it in @Config. That gives the test class its own sandbox. LaunchersTest's row counts and click positions need updating. StartTest's single-module data also needs more rewrites so that only one module remains.